On every toolbar screen, tapping Help in the menu does nothing visible today. It should open the self-help screen for the dasher's current dash state, for example the pickup options, including unassign, when the dasher is on the way to the store. Where a screen asks for self-help with a request code, self-help should open for a result. Separately, when the server has put the app in commando mode for an outage, toolbar screens such as catering setup should show the outage notice so the dasher knows why steps behave differently.

The base toolbar activity already wires the shared dasherViewModel to navigation in its setup, for example the licenses web view. Nothing there reacts to the self-help requests or to the outage result, though. So the menu's Help probably emits an event that nobody consumes, and the outage snackbar is never shown. Since every toolbar screen extends this class, the fix belongs here and not in each activity.

I'll observe three streams. getSelfHelpNavigation carries a one-shot DashState; getNavigationWithPosition carries a Pair of DashState and request code; getBypassResultLiveData signals the outage. For the first two I read the content through getContentIfNotHandled, so a rotation or re-subscription doesn't reopen self-help. Null events and already-handled content are ignored. The plain request uses startActivity, and the paired one uses startActivityForResult with the Integer as the request code. Both build the same intent, SelfHelpActivity with the DashState under "EXTRA_DASH_STATE", which is the extra the drop-off screens already use. A small shared helper keeps the two paths from drifting apart. For the bypass stream I show outageSnackbar only when the event is non-null and consumeHandledState() returns false, so the notice shows once per event. I should check that outageSnackbar is set up before these observers can fire.

The self-help jobs test should stop building the intent by hand. Instead it opens OnADashActivity, clicks action_self_help, finds the started SelfHelpActivity intent, and asserts that it carries DASH_STATE_PICKING_UP before running the unassign flow. The commando-mode test should check that the outage_start_message text is shown in CateringSetupActivity before the photo step.